The meditation timer screen no longer lines up with the progress ring and the finish dialog it uses, so it does not build. The ring must still fill as the count-down runs, be full when time is up and empty after a reset. The finish dialog must still offer its two choices: go back home by closing the screen, or meditate again by restarting the timer.

The fragment drives `circleCenter`, which the binding types as `CircularProgressView`, by assigning a `progress` property. It does this in three places: on every tick with the elapsed share as a percentage, with 100f in `onFinish`, and with 0f in `resetControls`. The ring view probably sets its value through a `setCurProgress` method rather than such a property, so those assignments do not compile. I will keep the calculation exactly as it is, since the comment's example still holds: 150000 of 600000 elapsed gives 25. Only the call that hands the value to the view changes.

I am not adding a `progress` property to the view as a shim. That would leave two ways to set the same state. The finish dialog has a similar mismatch: `FinishMeditationDialog` now takes its callbacks as `goHomeBlock` and `againBlock` instead of `onFinishConfirm` and `onContinueConfirm`. The callback bodies stay the same. Going home dismisses the dialog and finishes the activity. Going again dismisses it, calls `startTimer` and shows the running controls. I still need to check whether any other caller uses the old dialog names or `progress` on this view.

A test should check that the ring reads 0 after a reset, about 25 at a quarter of the way through, and 100 at finish. It should also check that each dialog choice runs its own block and not the other one's.